The login screen's password input field is named `passNumber`, as if it held a number. It is a password. The field should have a name that says what it holds, so the login code reads correctly and is not confused with the phone number field next to it.

In LoginActivity, the EditText bound to R2.id.passwordEt is called `passNumber`. The login() handler reads its trimmed text and passes it to presenter.login together with the phone number. The name probably came from copying the `phoneNumber` field beside it. It hints at a numeric value, which is wrong for a password. I want to rename it to `password`, change its one use in login(), and change nothing else. The binding ID, the type and the trimming all stay as they are.

The rename does not stop at this class. The generated LoginActivity_ViewBinding assigns and clears `target.passNumber` and names the field in its error string. It has to reference `password` as well, or it will not compile. Regenerating it through the annotation processor is cleaner than editing it by hand. I should still search for any other reference to `passNumber` in the project. A test should check that the login click still passes the entered password to the presenter.